Album features are reached through an accessor on the app services called `eventBus`, even though what it returns is the album repository. That repository holds the album-related notifiers (my albums, tracklist, album loaded, saved, meta and tracks), the listeners loader, and operations such as refreshing albums and adding to or removing from My Music. The name misleads anyone reading a call site and hides where album logic lives. Call sites should reach this object under a name that says it is the album repository, with no change in behaviour.

Right now, MyAlbumsFragment uses `appServices.eventBus` to register and unregister with `getMyAlbumsNotifier()` in onResume and onPause, to call `refreshMyAlbums()`, and to call `addToMyMusic` with a `my_music_album` source. The fragment already implements `AlbumRepository.MyAlbumsListener`-style callbacks, and MyAlbumFragment even assigns the result to a local variable named `albumRepository`. So the object is plainly the album repository, and only the accessor name is wrong. I will rename the accessor to `albumRepository` rather than keep `eventBus` as an alias. An alias would leave two names for one thing and keep the confusing one alive.

The rename has to reach every caller: AlbumFragment, ListenersFragment, MyAlbumItem, UpdatesFeedAlbumItem, LoadSocialUnitTask, MyAlbumFragment and whatever else references the old accessor. The declaration on the app services object changes too, and the compiler will catch any caller I miss. AlbumFragment registers with six registries in onResume and removes from them in onPause. Those have to stay paired one for one, and the same holds for the register and unregister pairs in the holders. MyAlbumsFragment keeps its ordering of registering notifiers before setting `viewModeSwitch.isChecked` and then attaching the listener. Only the receiver changes.

Behaviour should not change at all, so no new test logic is needed. The existing tests should still pass. A useful check is that MyAlbumsFragment still receives `onMyAlbumsLoaded` while resumed and stops receiving it after onPause, which confirms the renamed accessor returns the same notifier instance.